The main login activity no longer compiles against the reworked login-library callbacks and authorization bookkeeping. The dialog-dismiss listener now hands over a nullable error code and API action, and paid-app authorizations are looked up by a numeric subject id. The activity needs to match both so the library builds and the paid-app authorization can still be found.

In the activity's builder for authorization types, when mobile-paid is wanted, the code puts `listOf(appId)` under `AuthorizationType.MOBILE_PAID`, with `appId` taken from `GlobalBackend2Manager`. `AuthManager` now keys its cache by `Pair<AuthorizationType, Long>` and reads the paid-app entry back with `appId.toLong()`. If the subject ids I send are not Longs, the types won't line up and the entry won't match what `getAuthTypeAndExpiredTime` looks for. So I convert with `appId.toLong()` at the call site and leave `GlobalBackend2Manager` untouched. The map's declared value type probably needs a look too. One edge case: if `appId` is a string that isn't numeric, `toLong()` throws. I should confirm its type and values.

The anonymous `OnCustomDialogDismissListener` here still overrides with non-null `ErrorCode` and `ApiAction`, but the interface now declares both nullable. Those overrides no longer match, so I make the parameters nullable. The bodies don't use them: confirm still calls `finish()`, and cancel and dismiss stay empty. A test should check that a MOBILE_PAID request uses the numeric app id that `AuthManager` looks up, and that confirming the dialog still finishes the activity.